The binding class for the portrait zero-shot mixing "6 rating" screen cannot be created by callers on their own. It has no standard way to inflate the layout or bind an already inflated view, so every caller has to look up each child view and call the constructor by hand. Its field names (`container`, `recyclerView`) also do not match the layout's view ids, and the tips `TextView` is passed in but never exposed. I want this class to behave like a normal view binding: inflatable and bindable from the layout, with fields named after the ids and the tips text reachable.

Right now `ActivityPortraitZeroShotMixing6RatingBinding` is only a holder. The constructor takes the root `ConstraintLayout`, a `LinearLayout`, a `RecyclerView`, a `TextView` called `tips`, and a `VideoContainer`. It stores all of them except `tips`, which it silently drops. The public fields are `container`, `recyclerView` and `videoContainer`, and `getRoot()` returns the root. There are no static `inflate` or `bind` methods, so nothing ties this class to its layout resource. Any caller has to find the views itself and pass them in the right order. The javadoc already warns that the argument order is what ties each view to its field.

I'll make it look like the generated view bindings. The fields get renamed after the layout ids: `llNext` for `ll_next`, `rvRatingBanner` for `rv_rating_banner`, and a new `tvTips` for `tv_tips`, which the constructor now actually assigns. I'm keeping the constructor's parameter order (llNext, rvRatingBanner, tips, videoContainer) so any existing direct construction still lines up by position. I'll update the javadoc to name `rvRatingBanner` and keep its note that no adapter is set.

Then I'll add the usual trio. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_portrait_zero_shot_mixing_6_rating` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind(rootView)` looks up each child with `ViewBindings.findChildViewById`. It uses a labelled block so the first missing id falls through to a single `NullPointerException` whose message is "Missing required view with ID: " plus the resource name.

I considered keeping the old field names and only adding `bind`. But the sibling bindings for the other mixing screens are getting the same id-based names (`llNext` and so on) plus the same methods, so consistency wins. Some edge cases carry over from the pattern. Passing `attachToParent` true with a null parent will throw. `bind` casts the root to `ConstraintLayout`, so the layout root must be one. This class looks up `R.id.videoContainer`, while siblings use `R.id.video_container`. I need to confirm which id this layout actually declares, or `bind` will always fail.

Callers that read `container` or `recyclerView` will break and have to move to `llNext` and `rvRatingBanner`. I still need to search for those uses and update them. The `com.jaltanor.editor.R` import must resolve for this package. Tests should pin down the following:
- inflating the real layout yields non-null `llNext`, `rvRatingBanner`, `tvTips` and `videoContainer`, and `getRoot()` returns the inflated root.
- `tvTips` is the same view found by `tv_tips`.
- `inflate` with attach true adds the root to the parent, and with attach false it does not.
- binding a view tree missing one of the ids throws `NullPointerException` with that id's resource name in the message.